The email account tests carry their own copy of the whole start-up sequence: launching from the launcher intent, waiting out the welcome splash, accepting the diagnostics-and-usage agreement, handing the result back and starting home. They also have a private helper that builds an activity from a started intent. This duplicates the welcome flow in a test that is only about email, so any change to the splash or agreement screens breaks it separately. These tests should reach home and start follow-on screens through the project's shared start-up helper, with unchanged behaviour and assertions.

Right now `openEmail` drives the start-up itself. It asks the package manager for the launch intent and starts it through a private static `start(Intent)`, which resolves the component's class name with `Class.forName` and runs `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper for `WelcomeActivity.SPLASH_DELAY_MS + 100` milliseconds and takes the next started-for-result intent from the welcome screen. It builds `DiagnosticsAndUsageActivity` from that intent, ticks `agreement_checkbox`, clicks `continue_button`, feeds `RESULT_OK` back to the welcome activity, and finally starts whatever home intent the welcome screen fires. Every later step in the file, such as providers, the add screen, the account list and the inbox, goes through that same private `start`.

The trouble is that an email test holds detailed knowledge of the welcome and consent screens: the splash delay constant, the view ids on the agreement screen, and the fact that the agreement is started for result. None of that concerns email. The project already has a `StartProgram` class in the welcome package, which probably exists to share exactly this path between tests. Keeping a private copy means two versions of the flow can drift apart.

So I'll have `openEmail` assign `home` from `StartProgram.startHomeThroughAgreement()` and replace every call to the private `start` with `StartProgram.startActivity`. After that the private helper has no callers and can go. I could keep `start` as a thin wrapper around the shared method, but that only adds an indirection with no benefit. Before I switch, I still need to check that `startActivity` really builds the activity with `setup()` from the intent's component, and that `startHomeThroughAgreement` does the same idle, tick, click and result handoff. If either one skips a lifecycle step, the `waitUntil` on `txt_email` being enabled, or the `getNextStartedActivity` lookups on `home`, could behave differently.

Edge cases to keep in mind: `home` is an instance field that later tests use for `returnResult(providers, home)` and for reading the next started activity, so it must still be set inside `openEmail` and not only held in a local. The `EmailTestServer.waitUntil` on the email button becoming enabled should stay where it is, because it is specific to the email entry on home. `chooseOther` is static, and it only needs a static call on `StartProgram`, so that works.

The imports then need pruning. `Context`, `Intent`, `Looper`, `DiagnosticsAndUsageActivity`, `WelcomeActivity`, `Robolectric`, `RuntimeEnvironment` and `java.time.Duration` were only needed by the removed sequence and helper. `StartProgram` comes in. `CheckBox`, `ShadowActivity`, `ShadowAlertDialog`, `Activity` and `AlertDialog` stay, since other parts of the file probably still use them; I'll let the compiler confirm that rather than guess. No production code changes.

Nothing new needs testing here. What matters is that every existing test in this class still passes with the same assertions. That covers the "Other" provider sign-in reaching the inbox with one message, the duplicate-account message, and editing an account from the long-press dialog. Together they show that the shared helper lands on the same home screen and starts follow-on activities the same way the private copy did.